The credits/settings dialog no longer fits the rest of the UI code. The dialog base class, the slider control, its callback interface, the font set, the rounded-rect helper and the settings-saving call have all been renamed or reshaped, so this dialog no longer builds against them. It should be brought onto the current dialog framework without changing what the player sees or gets. That means the same two volume sliders and the same attribution text, a volume of zero still switches a channel off, and every result still saves. Callers should be able to create it through the same initializer entry point the other dialogs offer.

Right now CreditsDialog extends Dialog and implements ButtonListener. It holds two Button fields for music and sound, and it overrides handleInput and show. handleInput first defers to the parent. It then polls each button with checkInput, pushes the slider value into the music or sound volume, and sets the matching enabled flag from whether the stored volume is above 0.0F. show(animate) resyncs both sliders from the stored volumes, but only when animate is true. onResult calls saveSettings. The layout code builds its labels with FontSet.defaultFont and builds the slider track with RoundRectFactory, and the second strip gets Helpers.emptyIntArray as its colour.

The shared dialog code has moved on. DialogPanel is now the base: it extends Container2, takes a DialogListener, does its close handling in isComplete, and opens or closes through setExpanded. The font now lives at FontSet.regular. The control these dialogs use is Slider, with a Callback interface in place of ButtonListener. The event listener exposes saveVolumes in place of saveSettings. Many references in this file point at names that are gone, so the file has to follow. I want a straight port, not a redesign. The class keeps its structure and its behaviour, and apart from an added init method, only the names it depends on change.

So the class extends DialogPanel and implements Callback. Both fields become Slider, and createToggleButton returns a Slider built with initButton and the same arguments as before. handleInput becomes isComplete, and the per-slider polling also becomes isComplete, because that is the completion check the new types share. show becomes setExpanded and still calls up to super.setExpanded(animate). I could have kept the old method names and had them forward to the new ones. I am not doing that, because the panel's own input loop and close path call isComplete and setExpanded. Keeping old names would leave overrides that never run: the sliders would not respond, and the resync on opening would never happen.

The edge cases I need to keep are the ordering and the guards. isComplete must still return true right away when super.isComplete() reports the panel closing, before either slider is looked at. The enabled flags must still come from reading the volume back with a strict greater-than-zero test, so that exactly zero turns the channel off. The resync must stay tied to animate being true, so a non-animated setExpanded does not reset the sliders. The two track strips keep depth -1 and default depth, so their draw order does not change. For the second strip's colour, the old empty array goes away and ArrayUtil.accentColor is used instead. I still need to check that this gives the intended look.

Beyond the renames, I am adding an init(width, height, listener, modal) method that just returns setupDialog with the same arguments. Other dialogs, such as the new coin-shop list, are built through an init method, and callers probably expect the same shape here. setupDialog stays as it is, so nothing that already calls it breaks. Call sites that create or show this dialog still need a look to confirm they use the new entry point and setExpanded.

A test should pin down the following. Moving the music slider to zero stores a volume of zero and disables music, and any positive value enables it. The same holds for sound. Any result calls saveVolumes. setExpanded(true) copies the stored volumes into both sliders, and setExpanded(false) leaves them alone. When the parent panel reports closing, isComplete returns true without touching volumes. init and setupDialog produce the same layout.